POST form bodies sent by the URLConnection-based HTTP client are built from raw keys and values. Any value that contains "&", "=", spaces or non-ASCII text corrupts the request, because the server splits or misreads the fields. The client should URL-encode each key and value as UTF-8 so arbitrary form data arrives intact.

Right now writeBody only runs for POST requests with a non-null body. It concatenates each entry as key, "=", value, "&" in map iteration order, then drops the trailing separator. Nothing is escaped. A value like "x&y" produces "b=x&y", which the server reads as two fields. Reserved characters and multibyte text break the same way. The fix belongs at the point where each pair is formed: encode the key and the value separately with URLEncoder.encode, using "UTF-8", before joining them. Encoding the finished string instead would also escape the "=" and "&" separators, so that isn't an option. Passing the charset name matches the Exception-throwing signature already on the method.

URLEncoder produces application/x-www-form-urlencoded output, so spaces become "+". That is correct for form bodies. Whether the content type the client sets matches still needs a look. A null value would make encode throw. Before, it was silently written as "null", so that change in behaviour should be checked. The method comment needs updating to describe encoding. A test should pin down that {a=1, b=x&y} yields "a=1&b=x%26y", and that non-ASCII text is encoded as UTF-8.